Two account-tab actions fall short. After logging out, the next app start can skip the sign-in screen and go straight in, so the user does not stay logged out. And clearing the cache only empties the home tab's web view if that tab has already been opened. When home is reached on another tab, as the patrol screens open it on the map tab, the web data survives. Log out should hold until the next sign-in, and clear cache should work from any tab.

Today the logout handler in MineFragment blanks the token, user id and user info, and the test checks exactly those three prefs. The refresh token is left in place, so the boot screen can probably still restore a session on the next start. The test never looks at what the next start does. I plan to clear the refresh token alongside the others. The test should then build BootActivity with the launch intent and assert it lands on LoginActivity. That checks what the user actually sees, not one more pref, and it still holds if the boot logic changes how it decides.

For clear cache, MainActivity.showTab only adds a tab's fragment the first time that tab is shown. A home started on tab 1 therefore has no H5 home fragment, and no web view for clear cache to empty. I will have showTab always create tab 0 and add it hidden when it does not exist yet. The other route would be for clear cache to create a web view itself, which is extra work.

The existing clear-cache test signs in, which probably leaves home on tab 0, so it never exercises this case. I will reopen MainActivity from the signed-in activity with a "home_tab" extra of 1, the way the patrol screens open it. That way the cookie and patrol-record assertions run with the map tab in front. I also need to check that MainActivity reads that extra. The class comment should say both behaviours.